On the edit-profile screen, confirming the job picker can crash or set a wrong label when the chosen category has no jobs, or when none have loaded. The confirm button should only fill the work label when there is a job to pick. A failed work-list request should also tell the user why, instead of failing silently.

In WorkConfirmListener.onClick the popup is dismissed, and then the code checks activity.workList.size > 0. If that passes and selectedJobIndex >= 0, it reads activity.jobList[selectedJobIndex] and sets tv_work. The guard checks the wrong list. workList can hold categories while jobList is empty, for example when a category has no jobs or its jobs have not loaded yet. The index lookup then goes out of bounds. I'll guard on activity.jobList.size instead, because that is the list being indexed. The selectedJobIndex >= 0 check and the editType = 8 assignment stay as they are. An index past the end of a non-empty jobList is still not checked, and that needs a look at how selectedJobIndex is reset.

Separately, WorkListCallBack.onError currently swallows failures. Showing e.message through ToastUtils gives the user feedback, and workList keeps its old contents. A test should cover confirming with a non-empty workList and an empty jobList: there should be no crash, tv_work should stay unchanged and editType should not be set.